The logo picker holds its host activity as an unclear type named `x`, which the rest of the logo-choice code cannot work with. Bundled-logo selection needs the host typed as the standard AndroidX FragmentActivity so it can hand that activity onward.

Right now `ChooseLogoFragment` builds its `ChooseLogoBinding`, takes the host from `this.t0()` into a local typed as `v2.x`, and passes it to `bannerView.b(activity)` so the banner ad loads against it. The bundled-logo list needs more than that. The adapter for it, `LogoAdapter`, takes a `FragmentActivity`. It uses that activity to decode the logo resource and to call `getSupportFragmentManager().executePendingTransactions()` after navigating back to `BusinessInfoFragment`. An `x`-typed reference cannot be passed there without a cast.

So I will import `androidx.fragment.app.FragmentActivity` in place of `v2.x` and type the local that way. I prefer this to casting at the adapter call site. `t0()` probably already returns a `FragmentActivity`, but that still needs a check. I also need to confirm that `bannerView.b(...)` accepts it. A test should show the banner still loads, and that tapping a bundled logo returns to the business form with the logo visible.